In the delete handler for payment profiles, the card-profile branch keeps the `ComputopProfileRequest` in a local called `mBookingHelper`. That name suggests a booking helper and a member field, so the code is misleading to read. It should be named for what it holds, with behaviour unchanged.

When the user confirms deletion of a profile whose type is 3, the listener takes `mainActivity.creditCardRequest`. It clears the sensitive params, puts the profile key under "id" and calls `requestProfile("delete")`. The local holding that request is called `mBookingHelper`. The "m" prefix reads like a member field, and "booking helper" does not describe a profile request. A reader could think a booking object is involved. The fix is a pure rename to `profileRequest`, matching the type and the method it calls. Related cleanups of misleading local and parameter names elsewhere go along with this one.

The variable is local to this branch, so no other code refers to it. The call order and the "id" value stay exactly as they are, and so does the other branch's `agreementRequest`. There is no new behaviour to test. The useful check is that the project still compiles, and any existing coverage of profile deletion should still send the same delete request with the same id.